This is a readability cleanup in HomeFragment, with no change in behaviour. In getMessage, the localized amount string is held in a variable called decimalFormat. That name reads as if it were a formatter object, so it confuses anyone reading the dialog code. A few other methods store a value in a local variable that is used only once, right after it is set. These are setTripObservers for the answer-trip state, initSettingsObserver for the settings payload, and the trip request dialog for the payment mode. The names should say what the values are, and those one-use variables should go away. Everything a user sees must stay exactly as it is.

In getMessage, the code takes the HomeActivity's parseContent.priceFormat and calls format(amount) on it. The result is a String, which is passed as the format argument to R.string.payment_mobile_auto_dialog_success. Calling that String decimalFormat suggests a DecimalFormat instance. A reader could fairly ask whether the formatter itself is being handed to getString. I will rename it formattedAmount, which matches what it holds: the amount already formatted. I am keeping the variable, not inlining it, because the builder chain runs over several lines. Nesting it inside the getString call would make that call harder to read.

The other three spots are plain temporaries. In setTripObservers, stateFlow holds tripViewModel!!.answerTripUiState only to call observe on it. The name also hints at a Kotlin StateFlow, which it probably is not, since observe(this) is the LiveData style. In initSettingsObserver, data only passes uiState.data to applySettings. In the trip dialog, paymentMode only carries getPaymentMode(tripDetail) into tvPayMode?.text. Inlining the first two changes nothing about when things run. The non-null assertion on tripViewModel still happens just before observe. applySettings still receives the smart-cast Success data, and the setSessionInfo and setAuthenticationState calls after it stay in the same order. The null-safe assignment on tvPayMode keeps its meaning. getPaymentMode now runs only when tvPayMode is non-null, because Kotlin evaluates the right side of a ?. assignment only when the receiver is non-null. So the only case that differs is a null text view, and then the call is simply skipped, which has no visible effect.

No other file needs to change, since every name touched is local. Nothing new can be tested here. The existing checks should still pass: the success dialog message contains the price-formatted amount, and the payment mode label matches getPaymentMode.